When the adblock warning appears and the user taps the button to open the adblock app, the app can crash if that app has no launchable activity. The dialog should close quietly instead, and the test should cover that button.

OpenAdblockListener dismisses the dialog and then asks the package manager for a launch intent for AdblockProcessCheck.adblockPackage. It passes the result straight to startActivity. getLaunchIntentForPackage returns null when the package exposes no launcher entry, and starting a null intent throws. Under Robolectric the adblock package probably has no launcher activity registered, so this is the situation the test hits. I will guard the call so nothing is started when the intent is null. I prefer that to building a fallback intent, since there is nothing sensible to open and the dismissal has already happened.

In ChecksTest, the existing flow only tries the neutral uninstall button. I will first click the positive button, which is probably the one wired to this listener. Then I idle the main looper and assert the dialog is no longer showing. After that I reset ShadowAlertDialog, search "train" again, and wait for a fresh dialog so the existing uninstall check still runs on a live dialog.